The gallery tests only open the gallery from MainActivity and tap the first tile. They do not hold storage permission, although the app is probably starting to require it to list photos. The tile test also taps through performItemClick without checking that the tile is laid out at its real size. A tile that collapsed to zero height would still "work" in the test but not under a finger. The tests need to grant storage permission and prove a real tap lands on the tile.

Right now openGallery builds MainActivity, clicks the second child of ll_nav, and builds GalleryActivity from the intent MainActivity started. No permissions are granted first. Since the other test files are starting to grant READ_EXTERNAL_STORAGE, and in one case WRITE_EXTERNAL_STORAGE, before launching MainActivity, the app probably now gates its photo listing on those grants. The gallery test would then find an empty grid or get stuck on a permission prompt. So openGallery should grant both permissions on the application shadow before MainActivity is built. Doing it inside the helper covers every gallery test at once.

The tap test calls grid.performItemClick(grid.getChildAt(0), 0, 0). That fires the listener directly, whatever the tile's size. A tile that measures to zero height would still pass while a real finger could never hit it. Rather than swap in a synthetic MotionEvent, I'll keep performItemClick for dispatch and pin the geometry first. The tile's height should equal 120dp, which is 120 times the display density rounded. Then grid.pointToPosition at the tile's centre should return position 0. After that the test checks what it already checks: ShareActivity is started and share_path is the photo's absolute path. This needs imports for Manifest and View.